The circle screen is full of force-unwraps and safe calls on the current bookmark and on the circle logger instance, even though neither is nullable any more. The compiler flags them as unnecessary, and the comments around them warn about null crashes and empty-URL fallbacks that can no longer happen. New readers are misled into thinking a missing bookmark or logger is a real case to defend against. Please clean up these call sites so they match the actual non-null types, and drop the stale comments. Logging, messaging and finish behaviour must stay exactly the same.

Throughout the activity, the companion's `currentBookmark` is read as `currentBookmark?.url ?: ""` or `currentBookmark!!`. `CircleLogger.getInstance()!!` and `CircleLogger.instance!!` appear in the logging paths. Elsewhere in the same file, other call sites already use these values directly: `CircleLogger.getInstance().logRoomEntry(...)`, `CircleLogger.instance.logBackPress(...)` and `CircleLogger.instance.logPipMode(...)`. That tells me the logger accessors already return non-null types. I still need to confirm that `currentBookmark` is declared non-null, either initialised or lateinit, before I drop the operators. If it is, every `?.` on it is a no-op safe call and every `!!` is a redundant assertion.

So the problem is not a runtime bug. It is that the code lies about itself. Comments such as "a null bookmark yields an empty URL rather than a crash", "This throws if chatMode is 1 while currentBookmark is null", "currentBookmark must be set before sending, or the !! throws" and "Both getInstance calls are force-unwrapped, so a null logger throws here" describe failure modes the type system already rules out. Anyone maintaining the collapse/expand logging, the capture alerts, exit and mode logs, the finish flow, the pop-guide check, the plus and emoticon buttons, PiP logging, and the text and media send paths would reasonably keep defending against a null that cannot occur.

One option is to go the other way and make the bookmark nullable again, threading real null handling through `sendTextMessage`, `sendMediaMessage` and `addBookmark`. That fights the current types and adds branches that have no reachable null case. So I will keep the non-null declarations as they are and make every use site agree with them. I will use plain member access, pass `currentBookmark` straight through, and assign `val l = CircleLogger.instance` without the assertion. The `?: ""` fallbacks on `.url` stay, because `url` itself can still be null, as the `formatUrl(... ?: "")` pattern implies. The same goes for `stageId ?: ""` in the pop-guide key.

For edge cases, if `currentBookmark` turns out to be lateinit, reading it before assignment still throws, just as the old `!!` would have on a null. Some logging paths sit inside `try`/`catch (e: Exception)` blocks that swallow failures. Whether that covers every site here still needs a look, since the catch in the room/stage entry logging and the comment on the collapse path suggest it does only for those parts. The stage-entry path and the pop-guide path only read the bookmark when `chatMode == 1`, and that condition is unchanged. The emoticon button still works on `currentBookmark.copy()`, so the shared bookmark's `directUrl` is untouched.

I am also rewriting or deleting the comments that mention nulls. Where a comment carries other useful information, such as the one saying the callback result is shown as a message on the root view, or that host comes from the current bookmark URL, I will keep that part. No other file should need edits. The `viewModel` methods already accept the value being passed, since `currentBookmark!!` was passed to `sendTextMessage` and `sendMediaMessage` before and yielded a non-null type, and `addBookmark` already took `currentBookmark` as it is.

A test can't observe most of this, because behaviour is meant to be identical. What I can pin down is that the module compiles without the "unnecessary non-null assertion" and "unnecessary safe call" warnings in this file. A behavioural check that sending a text message and pressing the plus button still pass the current bookmark and its formatted host to the view model and logger would guard against accidental changes in the send and log paths.